The exam-room fragment subscribes to the room info, large-screen info, teacher video list and flag LiveData, and those subscriptions are tied to the hosting activity. When the fragment is removed or its view is torn down and rebuilt while the activity stays alive, the old observers stay registered. Stale callbacks then touch views that are gone, and duplicate updates fire. The subscriptions should last only as long as the fragment's current view.

In bindViewModels, the activity-scoped RoomViewModel2, LiveRoomViewModel and FlagViewModel2 are fetched through ViewModelProviders.of(getActivity()). Each LiveData is then observed with getActivity() as the lifecycle owner. Sharing the ViewModels at activity scope is correct, because other parts of the screen probably share them. The observers, though, call into this fragment's views, such as teacherVideosView and the big and small video views behind onLargeScreenChanged and setVideosVisible. Because the observers are tied to the activity, they outlive the fragment's view. Every time the view is recreated, bindViewModels probably runs again and adds another set of observers. The old ones keep holding and updating views that have been destroyed.

The fix is to pass getViewLifecycleOwner() to each observe call and leave the ViewModels at activity scope. I prefer this to passing the fragment itself as the owner, because a fragment's own lifecycle also survives view destruction on the back stack, so the same leak would come back. I need to check that bindViewModels is called only after the view exists, in onViewCreated or later. getViewLifecycleOwner() throws if it is called before then.

The manual getValue() calls that apply a value already present can stay, though they may now duplicate the observer's first delivery. The engine callback registered through addEngineCallback is not lifecycle-aware, so it probably needs its own removal on view destruction; that is worth a look. A test should recreate the fragment's view and check that each update reaches only the live views, once.